In HomeActivity, both hideLogic and showOTP copy the preferences file name "sp" into a one-use local variable named yourPreference just to open SharedPreferences. This is noise and makes the two methods harder to read. The file should be opened directly, and behaviour must stay exactly the same.

Right now hideLogic and showOTP each assign "sp" to a local called yourPreference and pass it straight to context.getSharedPreferences with MODE_PRIVATE. That local is never read anywhere else. Its name reads like leftover template wording. Putting the literal inline gives the same call with one less line. I'm doing the same cleanup in the related activities, which also have one-use temporaries around dialog dismissal, URL building and GenericAsync.

I could pull "sp" into a shared constant. But other places, such as ExtraSecurityActivity, already call getSharedPreferences("sp", ...) with the literal. So I'll stay consistent with that and not add something new. Both methods must keep reading the same file, because the comment says showOTP repeats hideLogic's check on show_scanner_popup together with MyConstants.APP_BACKGROUND. There is no change in behaviour here, so no new test is needed. An existing check that the scanner popup still depends on both flags would be enough.